In V2's video mode, tapping the end button while it still reads "取消" closes the screen but leaves the MediaRecorder running. Cancelling should end the recording before the screen goes away. That way the recorder is not left running and the camera is not left holding a finished screen.

VideoEndClick is the Consumer behind V2's end button. It resets circleCp's progress, then checks whether tv_end reads "取消". If it does, it calls activity.finish() and returns. Nothing stops the recorder on that path. Only the other branch, which returns the recording, goes through stopRecord. So a cancel tapped early leaves MediaRecorder recording into currentVideoFilePath after the screen has closed. The fix is to call activity.stopRecord() before finish() in the cancel branch. The older VideoPicActivity gets the same treatment in its own cancel branch, and the class doc comment here needs to say that cancel now stops the recording.

I could lean only on the new onDestroy in VideoPicV2Activity, which stops a live mediaRecorder. But stopping explicitly at the point of cancel is clearer and does not depend on when destruction happens. onDestroy's null check on mediaRecorder probably keeps a second stop from running. stopRecord still needs a look to confirm that calling it twice is harmless. A test should pin down that tapping "取消" leaves no recorder running once the activity finishes.